BannerPresenter's upload-token request calls view callbacks that LoginView3 does not declare. The interface still describes login-info results carrying a LoginInfoResponse. The two need to agree so the code builds and the banner's upload-token flow reliably reports start, error, success and completion.

Right now the presenter's subscriber calls onUploadTokenStart in onStart, onUploadTokenFailed in onFailure, onUploadTokenLoaded on a "200" code, and onUploadTokenComplete in onCompleted. LoginView3 only declares onLoginInfoStart, onLoginInfoFinish, onLoginInfoSuccess(LoginInfoResponse) and onLoginInfoError. None of those match, and the success payload type is wrong too. The neighbouring activities are being moved to a shared callback vocabulary: showLoading, onRequestError, onUploadTokenReceived, and onLoadStart (UploadImageActivity implements onLoadStart and onUploadTokenReceived).

So I'll change LoginView3 to take an UploadTokenResponse and declare showLoading, onLoadStart, onUploadTokenReceived and onRequestError. The presenter will call those instead of inventing a fifth naming scheme. The completion hook maps to onLoadStart, even though the name reads oddly for a finish event. A non-"200" response still goes through onFailure, so it reaches onRequestError with t.code and t.message. Any other implementers of LoginView3 still need a look. A test with a mocked view should check the call order and that a non-200 code reaches onRequestError and not onUploadTokenReceived.